The node model of the network diagram can only be loaded whole. It cannot be updated while the diagram is on screen, and it cannot be emptied when the diagram goes away. Nodes need to be removable from a live diagram with the remaining nodes renumbered. The layout needs to learn which nodes are new or gone. The model should release its contents on dispose.

Today VectorNodeModel is a Vector of NLDNode objects. It can report locations through getLocation. Nothing in it tracks which nodes an update brought in or took out. Removing an element directly would leave the later nodes with stale indices, because each NLDNode carries its own index. The model-level work elsewhere adds a dispose on NLDModel that calls nodes.dispose(), so this class needs that method too. It also needs a readNodePositions hook that the dynamic update path can call. This plain model stores no positions, so the hook returns false.

I keep two Vectors, one for nodes added by the last update and one for removed nodes, and expose them through getters. They are protected so subclasses can fill them. The link model gets matching fields. dynamicRemove deletes the node at the index and calls setIndex(i) on every node from that index to the end. When the last element is removed, the loop does nothing. dispose empties the model and both pending lists. A test should check that after removing a middle node, every later node's index equals its new position, and that dispose leaves all three vectors empty.